The quiz round screen's code reads like a card or betting game, though it shows a question with four answers and a countdown bar. The MIDI players are called sliders, the timer bar images are called play and bet buttons, the correct and wrong headings are called score and name labels, and the answer strings are called cards. This makes the round logic hard to follow and easy to misread. I want the fields and methods named for what they actually hold and do, across every screen that uses them, with no change in behaviour.

Today the round screen holds two MidiPlayer fields named musicSlider and sfxSlider. They are built from /themel.mid and /themes.mid and started and stopped through showMusicSlider, hideMusicSlider, showSfxSlider and hideSfxSlider. None of these touches a slider. Each play method checks soundSupported and soundOn, starts the player only if it is not already playing, and then applies the stored volume. Each stop method stops the player only while it is playing. So these are a theme player and a jingle player, and the methods play and stop them.

The same mismatch runs through the rest of the class. playButton and betButton load /bfill.png and /bt.png and are drawn by updateProgress as the fill and frame of a countdown bar. logoBounds is the same Rect object as playButton.bounds2, and its width is set in place to the remaining share of the timer as a percentage. scoreLabel and nameLabel show strings 0x2c and 0x2d as headings above correctText and wrongText. cardLabels holds the four answers. firstCard is the correct answer, taken before shuffleLabels reorders the array. revealCard loads a question, animateDeal draws the answer slots, and setSlotTime and resetSlot scroll an answer and return it to rest. selectedIndex is the value that becomes shortTimer's limit, so it is a time limit. resetRound clears turnCount and moveCount, which are probably the correct and wrong tallies.

I could leave the names and add comments, but the misleading names would still appear at every call site in other screens, where no comment sits next to them. Splitting the audio or the timer bar into their own classes would be more than the problem needs. A plain rename changes no logic, so the renamed methods keep the same guards, the same order of play and setVolume, and the same percentage arithmetic. For ready, maxSize, difficulty and buffer I am less sure of the meaning from this class alone. I will choose cheatEnabled, score, timeLevel and minutes from how other code uses them, and that choice still needs a check at each use.

Two details need care. The aliasing between timerBounds and timerFill.bounds2 has to survive, because drawTimerBar relies on resetBounds seeing the width it just wrote. It is assigned twice during setup, and both assignments must point at the same object. The comments that name the old identifiers also need updating, including the guard note on the jingle method, the ordering note on correctAnswer, and the speed note on drawAnswers, so they do not refer to names that no longer exist.

Since these are public members, every caller must change with them. BuildingScreen calls the jingle and theme methods, reads the time limit, and calls the question loader. GameFlowScreen starts the theme. SplashScene builds both players. Other callers may exist, and the compiler will find any I miss. GameScreen's rightEdgeY is also being renamed to cornerHeight alongside this, and its uses in the stats panel and title label rectangles follow that rename.

A test should show that behaviour stays the same. The theme should start once from the menu and stop when a round is shown. The jingle should play on the result screens and stop on pause in states 7 and 8. The timer bar should draw at 50 percent width when 30000 of 60000 remain, and draw nothing for shortTimer with limit 0. The wrong-answer note should still show the first answer line, not the first answer after the shuffle.